Claiming a route reward currently pays out a fixed gold amount plus gems, whatever the route's level. A route reward should instead give the player its item, at the stated count, and the gold tied to the route's level, with no gems. Otherwise rewards don't match what the reward dialog shows, and gems leak into the economy. Separately, after the bonus page is refreshed, a later page request for previously offered cards should show those cards again rather than an empty page.

Right now the owner state in CardFlow has a single routeCoins value. The existing test builds a RewardInfo with level 3, baseUnit "gold", baseAmount routeCoins and 10 for the second and third amounts. After ClaimRewardListener2 it expects stat 17 to reach 25000 and gems to rise from 1000 to 1020. So the claim path treats the base unit as gold and the secondary amounts as gems. That is the behaviour I want to replace. A route reward's base is really an item. The coin side should depend on the route's level, not on one flat number.

My plan is to give the route owner a level and derive everything from it: the reward item name and count, plus the second and third coin amounts, exposed as routeLevel, routeItemName, routeItemCount, routeSecondCoins and routeThirdCoins. I could keep routeCoins and special-case the base unit in the claim handler, but that would bake the gold/gem split into the listener. Deriving from the level keeps the dialog and the payout consistent. The claim handler probably needs to add the item to the inventory and credit only gold. The server or response side likely needs a look too, so nothing credits gems. The test should set routeLevel to 2, fill RewardInfo from the owner, and assert stat 17 reaches 23000, inventory count of item 102 reaches 9, and gems stay at 1000.

For the bonus page, I'll extend the refresh test. After "bonuspage 4" clears the view, I re-add the offered cards to the owner and queue buildPageRequest(2). Then I check that cardsA comes back with two entries. That pins down that a refresh doesn't leave the page stuck empty.